On the profile picture crop screen, a gallery or chooser app can report success but hand back no picture. The screen does not handle that case: the user gets no explanation and the flow may break instead of letting them try again. When no image comes back, the user should see a short "can't retrieve the selected image" message and stay on the crop screen so they can pick again. The full pick, crop and upload flow should also be checked end to end, including that the upload reaches the storage request on the backend.

The avatar flow runs from the account screen into CropUserPicActivity. Tapping btn_from_gallery starts a chooser for a result. A picked Uri is passed to uCrop, and the cropped file is uploaded. After that the activity finishes with RESULT_OK and the cropped temp file is removed. The existing test drives this whole path. It writes a PNG into the cache, feeds it back as the gallery result, runs UCropActivity, and checks that one .png upload happens and the cropped file is gone.

The gap is the gallery returning RESULT_OK with an Intent that has no data. The result handler probably reads the data Uri and uses it without checking it. That means a null goes into the uCrop setup, or something is dereferenced and throws. Either way the user gets no feedback. I want the handler to check for a missing Uri first. If it is missing, it shows a toast using the cant_retrieve_selected_image string, then returns without setting a result or finishing. The button then works again. I'd rather keep the user on the screen than finish with a cancel, because an empty answer from a third-party gallery is usually a glitch, and retrying is cheaper than walking back through the account screen. A non-OK result code is a separate case and should keep behaving as it does now.

Beyond the missing Uri, the return Intent itself may be null, so the check should treat a null Intent and a null data Uri the same way. The check also must not leave a stale pending request behind, so the next tap on btn_from_gallery has to start a fresh chooser. The test confirms this by reading nextStartedActivityForResult a second time and expecting ACTION_CHOOSER.

In the test, the empty-result case goes first. It taps the gallery button, answers with RESULT_OK and an empty Intent, and uses ShadowToast to check that the latest toast matches the string resource. It also checks that the activity is not finishing. The happy path then continues as before.

I'll also tighten the happy path in three places:
- The test bitmap shrinks from 800×600 to 80×60. That is plenty for uCrop and makes encoding and cropping under Robolectric cheaper.
- The uCrop result assertion loses its debug message built from the error extra. It just asserts RESULT_OK.
- After the upload, the test asserts that the backend stub received "POST /OSS/cos_acl_tencent.aspx". The upload path probably depends on that request, and it has to go through the stub for the upload to count. I still need to confirm that in the upload code and adjust it if it doesn't.